The "languageChangeNotify" receiver in MoreFragment is registered without any restriction on Android 8.0 through 12, so any other app on the device could send that broadcast to it. Only this app sends that action, so on every Android version the receiver should accept it only from this app itself, whatever the OS level.

Today registerBroadCast() checks SDK_INT against O. From Android 8.0 up it calls the three-argument registerReceiver with a flags value of 4, which the comment describes as not exported. Below 8.0 it falls back to the plain two-argument overload. That flags overload exists from Android 8.0, but its not-exported constant is really only honoured from Android 13 (TIRAMISU). On 8.0–12 the flag probably does nothing, and on older versions nothing limits senders at all. The real cutoff is therefore 13, not 8.0.

My plan is to move the branch to TIRAMISU and keep flags 4 there. Everything older goes through the four-argument overload with a broadcastPermission and a null scheduler. For that permission I reuse WDApplication.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, the app's own signature-level permission. Only senders holding it can deliver, and that should cover the app's own in-app sends. I still need to confirm the constant and a matching signature-protected <permission> are declared in the manifest, and that the app uses it. Otherwise language-change notifications break below Android 13. A test should check that a language change still refreshes the fragment on both an API 33+ device and a pre-33 one.